When a recovery run is cancelled, an APK recovery task that is running keeps going, because only gallery tasks are stopped. Recovery also keeps starting new per-item tasks after an item has failed. Cancelling should stop any running item task, and no new item work should start once a failure is recorded.

The cancel handling in RecoverManager checks whether the current backupRecoverInterface is a GalleryBackupRecoverAsyncTask and calls cancel(true) on it. Nothing like that happens for ApkBackupRecoverAsyncTask, so an APK install or restore already in progress keeps running after the user cancels. I'll add a matching instanceof check that cancels the APK task too. A shared cancellable base type would be tidier, but the current pattern is per-type checks, so one more branch keeps the change small.

In the loop over applicationBeans, each iteration assigns getTask(taskCount) no matter whether earlier work has failed. I'll make it call getTask only while failedCount is zero or less, and set null otherwise. The code later in the loop then has to handle a null backupRecoverInterface, and that still needs a look. A test should cancel while an APK task runs and check that it stops. It should also confirm that no task is created once failedCount is positive.